The hex helper in Convert is named toHex, yet it parses a hex string into bytes. Callers such as AesUtil.decrypt and Utils read as if they encode rather than decode, which confuses anyone reading the decryption path. The helper needs a name that says it decodes hex, used consistently.

Today Convert.toHex takes a hex string and returns HexFormat.of().parseHex of it, so it turns hex into bytes. The name says the opposite. In AesUtil.decrypt it is called on the salt before building the PBEKeySpec and on the iv before building the IvParameterSpec. In Utils it is called on the ciphertext part of the data before that is re-encoded to Base64. Every one of these reads like encoding to hex when the code is decoding from hex. The behaviour is right; only the name is misleading.

I'll rename the method to fromHex and update every caller, including both calls in decrypt and the one in Utils. I'm renaming rather than keeping a deprecated toHex alias, because a leftover toHex would probably be mistaken for an encoder later. Other callers of the old name may exist, so I still need to search the project for them. Nothing should behave differently. A round-trip test through decrypt with known salt, iv and ciphertext hex strings would pin that down.